The InterjectionAnswerListener constructor names its parameters integers, list, list1, list2 and list3. From the signature alone nobody can tell which list holds the correct answers and which holds each option's texts, so it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same.

Right now the constructor copies integers into correctAnswers and list through list3 into optionOneTexts through optionFourTexts. The assignments are correct. The problem is that the signature hides what each List means, and that matters because the four option lists have to line up with the questions. The sibling listeners for if/less, noun-and-verb and noun-collective have the same kind of opaque names (i, iArr, list2…), so I'm renaming those to match their fields as well. That keeps the practice screens consistent.

I'll name each parameter after its field: correctAnswers and optionOneTexts through optionFourTexts. Since these now shadow the fields, the assignments have to use this. so that a parameter isn't assigned to itself. selectedAnswers already follows that pattern. I'm leaving the RadioButton, TextView and Button parameters alone for this pass. Their order and types don't change, so callers need no edits. This is only a rename and no test has to change. A quick run of the interjection practice, answering a few questions, should confirm the option texts and scoring are unchanged.